Paging in the list view misbehaves. Loading the next page repeats the last row of the current page. Paging back from a position less than one page from the start (for example, firstIndex 10 with PAGE_SIZE 20) shows the "first page" message or does nothing, instead of loading from the start. After the touch handler loads a page, the list's notion of where it begins can stay stale. The drag threshold is measured only once per view, not per gesture. I want paging in both directions to be contiguous and correct, with the first-page message shown only when the list really is at the top.

Two code paths page the list: the touch listener returned by getOnTouchListener, and the request method documented as requesting the next or previous page. In the request method, paging forward computes begin as firstIndex + total - 1. With firstIndex 0 and total 20 that gives 19, so the next load starts on a row already loaded and repeats it. Paging backward subtracts PAGE_SIZE. If that goes negative, it clamps begin to 0 and immediately shows the "first page" toast without loading. That is wrong whenever firstIndex is between 1 and PAGE_SIZE - 1, because there are still earlier rows to fetch. The touch listener has the same backward problem. There, the existing comment even says that -10 is clamped to 0 "with no load", and onFirstListItemDisplayed runs only in the non-negative case.

My fix for the request method is to start the next page at firstIndex + total. For the backward case I keep the clamp but decide about the toast separately: I show it only when firstIndex is already 0, and otherwise load from the clamped begin. In the touch listener I drop the else so onFirstListItemDisplayed always runs with the clamped begin. I also considered skipping the clamp and passing a negative begin through, but the callbacks probably expect a non-negative offset, and clamping keeps that guarantee.

Unlike the request method, whose doc says it finally assigns begin to firstIndex, the touch listener never updates firstIndex after calling onFirstListItemDisplayed or onLastListItemDisplayed. The next gesture then computes begin from a stale base. I assign firstIndex = begin after each load in both branches. Separately, dragDistance is taken from the top of the last visible child once and never reset. The threshold therefore reflects whatever the layout looked like on the first gesture. Resetting it to -1 on ACTION_DOWN makes it re-measure once per gesture, and I'll update the comments and the Javadoc to match.

Edge cases. With firstIndex exactly PAGE_SIZE, begin becomes 0 with no clamping. With firstIndex 0, the method shows the toast and loads nothing. The short cast still wraps above 32767, which I'm not changing here. The touch listener's backward branch has no firstIndex == 0 check in the lines I'm editing, so whether an upward drag at the top reloads page 0 still needs a look. Tests should pin down four things: forward paging from 0 with total 20 requests begin 20; backward paging from 30 requests 10; backward paging from 10 requests 0 and does not toast; backward paging from 0 toasts without loading. After a touch-driven load, firstIndex should equal the requested begin.